The module entry-point test only checks that tapping a clip starts the preview activity with the right file path. It never shows that the preview screen opens and names the clip. I want it to launch that screen from the intent and confirm it shows the file name.

Right now the test in ModuleEntryPointsTest stops at the started intent. It checks that the component is PreviewImageOrVideoActivity and that the "file_path" extra is "https://files.lamp.example/clips/desk.mp4". That proves the caller builds the intent correctly. It says nothing about whether the preview activity can be created from that intent, or what it displays. A crash in onCreate, or a title that ignores the extra, would pass unnoticed.

I'll reuse the captured intent and drive it through Robolectric.buildActivity(...).setup(), so the activity gets exactly what the caller sent. Then I'll read the tv_title TextView from the base library's R and assert it reads "desk.mp4". That pins down that the title is the last path segment of the URL, not the full link. It needs a TextView import. Whether the activity trims the name that way is my inference and still needs a look at its code. If it doesn't, the activity has to change too.